In NcVarTypeDetector, the rotated-pole check stores the long_name attributes of the longitude and latitude variables in locals named lon and lat. Those names read as if they held the coordinates themselves. They should be renamed to say what they hold, without changing behavior, so the check is easier to follow and maintain.

Right now the method resolves lonV and latV. If either is null it returns false. Otherwise it fetches the "long_name" attribute of each coordinate variable through ncd.getNjVariable and stores them in Attribute locals called lon and lat. It returns true only when both are non-null and both string values contain lowercase "rotated". Having lon and lat next to lonV and latV suggests the pair are coordinate data, when they are really attributes. I'll rename them lonLongName and latLongName. Adding a comment instead would leave the misleading names in place.

This is purely a rename. The null guards, the order of evaluation and the case-sensitive contains("rotated") test all stay exactly as they are. Both locals are used only inside this method, so nothing outside needs updating. I'm making similar naming cleanups in related array classes alongside this. A test only needs to confirm the detection outcome is unchanged.